In TrackerFactory, the PREBID bid info is assembled from single-use locals (bidderA, bidA, adIdA) whose "A" suffix means nothing. They make the reader jump back and forth for no gain. Tidy this so the mapping reads directly, with no change in behaviour, as part of a wider naming cleanup.

Right now TrackerFactory reads hb_bidder and hb_adid from request.targeting and takes winningPrice from request.winner?.bidPrice. It stores each value in a local with an opaque "A" suffix and then hands those locals to BidInfo under BidSource.PREBID. Each local is used only once, so the indirection adds nothing. The suffix also suggests a pairing with some "B" that never appears. I'll inline the three expressions into the named BidInfo arguments, keeping the same elvis defaults: empty strings for bidder and adId, 0.0 for bidPrice. I'll keep winningPrice as a named local, since it names what the value is and is probably read elsewhere. This matches the rename in the GAM request classes, where loader and handler become factory.

Evaluation order could matter in principle. These are plain map lookups and a property read, though, so reordering them is harmless. The ADX entry stays as it is. No other changes should be needed. A test should check that the PREBID BidInfo still gets the targeting values, the winner's price, and the defaults when targeting keys or the winner are missing.